When a socket response array holds several items and one of them throws while being handled, every item after it is dropped. One bad message should be skipped and logged. The remaining messages in the same batch should still be processed so their updates are not lost.

Right now the array is parsed into a JSONArray and walked in order. Each item is logged if its type isn't 263, switched on by type, and then StateLogger.INSTANCE.logCurrentStates() runs. The existing comment says it plainly: an exception in a case that has no catch of its own ends the whole loop. So one malformed or unexpected item silently costs us the rest of the batch. A catch around the entire loop would have the same effect. I'll put the try around the body of each iteration, from the type logging through the state logging. On failure I log at debug level, using TextHelper's builder the way the code already does elsewhere, and carry on with the next index.

A few edge cases. getJSONObject still sits outside the new try, so a non-object element still ends the loop. That comment stays accurate, and only the "stops all remaining items" comment needs updating. A missing "type" key now becomes a per-item skip. When an item fails, logCurrentStates is skipped for that item. A test should feed an array whose middle item throws, for example one with no type, and check that the items after it are still handled.